The project does not build reliably. The popup configuration class is imported from half a dozen different packages across the codebase, and several helpers are imported the same inconsistent way. In the word-spelling screen, the runnable and the click listener also refer to retry counters on the fragment by names that probably no longer match its fields. Every reference should resolve, and the keyboard-wait and caret-placement behaviour should stay exactly as it is now.

PopupConfig is imported as app.popup.config.PopupConfig here, and elsewhere as popup, app.dialog, config, dialogs or popupconfig. It is one class, so I'm pointing every import at app.popup.PopupConfig. The same cleanup covers a few stray imports in other files: ToastUtils, PermissionRequest2, CancelAction, ProgressHelper and ActivityNavigator. In WordSpellRunnable the fragment's counters are read through pendingX and pendingY. The fields that actually exist are probably touchStartX and touchStartY, so I'm renaming the accesses rather than adding new fields to the fragment. WordSpellClickListener resets the same counter, so it has to change in step.

The logic itself stays as it is. The post-incremented counter is compared with < 20, with a 50 ms repost, so it gives up after about a second. touchStartY counts consecutive equal lastTouchX/lastTouchY readings and reposts while it is below 2. The click listener still zeroes touchStartX before posting showKeyboardTask after 80 ms. The nearby comments still say pendingX, so they need a look to keep them accurate. I also need to check the whole project for any leftover old import paths. A test should confirm that the keyboard wait stops after 20 retries, that the reset lets a new wait start over, and that the caret is placed only after three matching samples.